Several activities and fragments, including SecKillActivity, implement showLoading, hideLoading, launchActivity and killMyself by calling an unclear static helper, IView$$CC, imported from com.jess.arms.mvp. We should not depend on that class. These overrides should still run the IView default behaviour, using ordinary Java. The build should then rely only on real interface code.

Today the four IView overrides in SecKillActivity pass `this` to static methods on IView$$CC, for example IView$$CC.launchActivity(this, intent). That class is odd, and I would rather not depend on it. What these overrides want is simply the interface's default implementation, and Java 8 has direct syntax for that: SecKillContract.View.super.hideLoading() and so on. I am using the contract's View interface rather than IView because the `X.super.m()` form is only legal when X is a direct superinterface of the class. SecKillActivity implements SecKillContract.View, and that interface probably extends IView and inherits its defaults. I still need to confirm that.

The same edit repeats across every view that imports IView$$CC. That includes VideoActivity, SplashActivity, TgFragment, the coupon and Zxq fragments and others. In each one the unused import goes and the right contract name is used. Parameter annotations such as @NonNull on launchActivity stay as they are. The project must compile with Java 8 language features, since default methods need them. A check should confirm that everything compiles with no remaining reference to IView$$CC. It should also confirm that launchActivity and killMyself still behave as the IView defaults do.